The tap-to-focus area calculation in the camera fragment wraps each computed coordinate in a `Float` object only to turn it straight back into an int. That boxing is needless and makes the arithmetic harder to read. The code should be simplified while producing exactly the same focus rectangle.

Today the method maps a touch at x and y to the -1000 to 1000 focus-coordinate space. It scales by the preview's width and height, then wraps the float result in `Float.valueOf(...)` and calls `intValue()` before passing it to `clampFocusCoordinate` with a size of 500. `Float.intValue()` is defined as a narrowing cast of the primitive, so a plain `(int)` cast on the same expression gives the same truncation toward zero. NaN and infinity convert the same way too. For example, a zero-width preview still behaves exactly as before. The boxing allocates an object on every tap and hides what is really just a cast.

I'll change only how the value is converted. I'm leaving the scaling, the clamp and the `Rect(left, top, left + 500, top + 500)` construction alone. A test should pin down that the rectangle is unchanged for a centre tap, edge taps and off-preview taps. Those cases are -250 to 250 at the centre and clamped values at the bounds.